The screen tests duplicate a reflective hack that empties FileProvider's static root cache before each test. ShareActivityTest and MainActivityTest each carry their own copy, with its own imports and comment. I want one shared way for screen tests to reset those roots, so the workaround is written and explained once and stays consistent across tests.

In ShareActivityTest's setUp, before the shareImage.png picture is prepared, the code reaches into FileProvider's private static sCache field by reflection, makes it accessible and clears the map. MainActivityTest does the same in its own @Before method, clearFileProviderRoots. The reason is that the cache outlives a test while each Robolectric test gets new app folders. A stale root would then refuse the test's files, such as the camera file in MainActivityTest. Keeping two copies means two places break if the field name changes, and the explanation is split between an inline comment and a javadoc.

Screens already holds behaviour shared by screen tests, so I am moving the reflection into a package-private static clearFileProviderRoots there. It keeps the comment and declares ReflectiveOperationException. Both tests call it, and their FileProvider, Field and Map imports go away. setUp and the @Before method already throw Exception, so their signatures stay the same. No new test is needed. The existing FileProvider-dependent tests in both classes should pass after a run in which several tests execute in sequence.